When the full-address setting is off, the place saved after a location lookup stores the short region/country text in both its full and short address names, so the real formatted address is lost. The saved place should always keep the complete formatted address alongside the short one. The setting should only affect the address that is displayed and stored.

In the geocode-result handling, addressName starts as the first result's formatted address. When WeatherUtils.isFullAddressEnabled is false, it is overwritten with addressCity from formatAddress. That same variable is later assigned to geoPlace.full_address_name. So with the setting off, full_address_name and short_address_name both hold the city text, and PlaceStore.savePlace persists a place with no full address. The comment even says the replacement applies "both in the stored Address and in full_address_name", which is the behaviour I want to narrow.

I'll keep the formatted address in its own variable before the conditional swap. The stored Address still uses the setting-dependent addressName, and the GeoPlace gets the untouched full text. I'll also update the comment. The other path I considered, moving the swap below the GeoPlace creation, would tangle the order of the Address and place setup. A test should confirm that with the setting off, the Address carries the short text while the saved place keeps the full formatted address in full_address_name and the short text in short_address_name. With the setting on, nothing should change.